The scatter chart binder sets up its data sets and axes through short, unclear method calls (`a`, `x0`, `w0`, `y0`, `g0`, `i0`, `f0`, `h`, `E`, `D`). These do not read as the charting library's named setters, so the code is hard to follow and probably does not line up with the library's public API.

On top of that, the chart's x and y axis titles appear to land on the wrong text views. The scatter chart should build against the library as published, with each label shown where it belongs, matching the line and regression charts.

Right now the binder builds its `ScatterData` by passing each series through `createScatterSeries` and then calling `cd.a(set)`. This happens in both branches, with or without `fifth_marker`. Inside `createScatterSeries` the style is set through calls like `x0(2.5f)`, `w0(0x80A0A0A0)`, `y0(15f)`, `g0(false)`, `i0(10f)` and `f0(clr)`. The comments next to some of them describe what they do: a half-transparent gray hole colour, the symbol size, the value font size, and the dataset colour. The axis setup works the same way. It calls `h(...)` for text colour and `E`/`D` for the axis minimum and maximum. None of these names says anything to a reader, and I would rather call the library's own setters so the code compiles against it directly.

The mapping comes from those comments and from what the neighbouring binders need:
- `x0` becomes `setScatterShapeHoleRadius`, `w0` becomes `setScatterShapeHoleColor` and `y0` becomes `setScatterShapeSize`.
- `g0` becomes `setDrawIcons`, `i0` becomes `setValueTextSize` and `f0` becomes `setColor`.
- On the axes, `h` becomes `setTextColor`, `E` becomes `setAxisMinimum` and `D` becomes `setAxisMaximum`.
- `a` on the data object becomes `addDataSet`.

The values themselves stay the same. I am swapping names, not behaviour, so the chart should look exactly as it did.

The second problem is the constructor. Its parameters are declared as `tvTitle, tvXlabel, tvYlabel`, and the body assigns `this.tvXlabel = tvXlabel`. Call sites probably pass the y-label view before the x-label view, so each title ends up on the other axis's view. I could fix every caller, or rewrite the assignments in the body. Swapping the order of the two parameter names is smaller than either. The field assignments stay as they are, and existing calls then route correctly. `LineChartBinder` and `RegressionChartBinder` get the same swap so all three binders share one argument order. I still need to check every place these constructors are called and confirm they really pass the y view second. If any caller passes x first, it will now be wrong.

Some edge cases should not change. The axis range is only applied when `entries.size() != 0`. That counts series, not points, so a list that holds only empty series still applies `rx` and `ry`, as the existing comment notes. The `(float)` casts on `rx.min`, `rx.max`, `ry.min` and `ry.max` stay. When `fifth_marker` is set, the per-index shape choice, including the `TRIANGLE` case, is untouched. Only the call that adds the set changes.

For tests, I want to pin down three things:
- A binder built with distinct y and x views writes each axis title to the correct view.
- A data set from `createScatterSeries` has shape size 15, hole radius 2.5, hole colour 0x80A0A0A0, value text size 10, icons off, and the colour passed in.
- With a non-empty list, the x and y axes get the minimum and maximum from `rx` and `ry`, and with an empty list those calls are skipped.